The report paging cache still runs on its own hand-rolled async wrappers for the cursor-restore task and the page-load pipeline. It also uses a project-local timestamp type and old helper and field names. The favorites, nopes and user-posts repositories are moving to standard RxJava 3 types and Firebase's Timestamp, and this class is falling out of step with them. It should expose the same kinds of types as its siblings and call the renamed helpers. Its behaviour should stay the same: restore cursors once in the background, fetch pages from the server, and fall back when a fetch fails.

Today ReportPagingCache builds its startup work from ActionTask, ScheduledTask and CachedTask. It wraps ReportedCacheTask, runs it on IoScheduler.INSTANCE and caches the result so the cursors are restored only once. loadPage feeds a ChatSourceOp into a MappedSource, a ChainedSource and a second MappedSource, each of those three tagged with a small integer (1, 0, 2) whose meaning is unclear from here, and then runs the chain on the IO scheduler. Decoding a saved cursor gives a ReportTimestamp built from nanos and then seconds. The repositories around it are moving to RxJava 3 and com.google.firebase.Timestamp. If this class keeps the old types, callers of reportFlow and loadPage will see a mismatch.

I map each wrapper to what it seems to do. The restore task becomes Completable.fromAction(reportedCacheTask).subscribeOn(Schedulers.io()).cache(), which is the same pattern FavoritesStore and NopesRepository now use. loadPage returns a Single. The server fetch through d_2.l is assigned to Single, which probably means that helper now returns one; I still need to confirm that. The first ReportPageMapper is applied with map, and the second one, with flag 1, is attached with doOnError. That fits the chain: a side effect on failure that probably falls back to cache, not a transform. FactoryHolder then feeds onErrorReturn, so a failed load still yields a value, probably an empty page result. All of this stays subscribed on Schedulers.io(). I could write a custom operator that copies the old wrappers exactly. Using the stock operators is clearer and matches the sibling classes.

The Timestamp constructor needs care. The old call passed nanos first. Firebase's Timestamp takes seconds first, then nanoseconds, so I have to swap the arguments, just as the sibling files do. Leaving the order as it was would build wrong cursors. It could also throw, because Firebase checks that nanoseconds stay within range. The colon > 0 guard and the catch that returns null on malformed input stay the same.

Several other pieces have to change with this. ReportPageMapper, ReportedCacheTask and FactoryHolder have to implement the matching RxJava functional interfaces. These are Function for map, Consumer of Throwable for doOnError, Function for onErrorReturn, and Action for fromAction. CacheUtils moves to the util package, and getPreferences becomes getPrefs. ReportedCommentsCacheManager's pageCursor field becomes cursor, so its declaration and every reader need to follow. Anything that subscribed to reportFlow or consumed loadPage's old ChatSource needs a look. A possible import clash also needs a look: ReportPagingCache now imports com.google.firebase.Timestamp, so no other Timestamp may be imported in the same file.

Tests should check four things. First, reportFlow runs ReportedCacheTask only once when subscribed several times. Second, a cursor string "sec:nanos" decodes to a Timestamp with those seconds and nanoseconds in the right fields, and malformed strings give null. Third, a successful fetch goes through the server mapper. Fourth, a failing fetch calls the error-side mapper and then emits the FactoryHolder fallback instead of an error.